The developer-only A/B test debug dialog cannot currently be used. It relies on a list adapter, a preferences helper and dialog-builder calls that do not match what the rest of the app uses. It should open like any other dialog, list its master switch and one row per switchable A/B test, save a toggle to preferences when a row is tapped, and redraw that row with the new value. Developers need it so they can flip A/B flags on a device without reinstalling.

The dialog builds an `AbTestItem` for each entry. Each item reads its flag once through `SpUtil.getBoolean`. The rows are bound with a `CommonAdapter` and `ViewHolder` from the thirtydaylib base adapter package. A click flips the item, writes it with `SpUtil.saveBoolean` and calls `notifyDataSetChanged`. The dialog is then assembled with `builder.u(view)` and `builder.a()`, names whose meaning is unclear. These are probably not the helpers the project compiles against now. Elsewhere I see `SpUtils` with `getBoolean` and `putBoolean`, a generic `ListAdapter` and `ViewHolder` in the `adapter` package, and the ordinary `AlertDialog.Builder` API.

The fix is to point the dialog at those existing pieces rather than revive a second adapter or preferences layer. I'll use `ListAdapter<AbTestItem>` with the same `convert(ViewHolder, AbTestItem, int)` override, and `SpUtils.getBoolean`/`putBoolean` with the same keys and default of false. The builder calls become `setView(view)` and `create()`. The logic stays as it is: items read their value once when built, a tap flips the in-memory flag, saves it, and redraws. I should still check that `ListAdapter`'s constructor takes a context, a list and a layout id, and that its `convert` signature matches. If either differs, the anonymous subclass won't compile.

The main edge case is `AbTestUtils`: its `keys` and `titles` arrays are empty in this build, so the loop adds nothing. The list should then hold only the master switch. A test should open the dialog from `SettingActivity` and find the list. It should assert exactly one row and perform a click on it. It should then check that `SpUtils.getBoolean(context, "ab_test_debug", false)` is true and that the row's `ab_textView` now reads "是".